Running ActiveSMO with an option it does not recognise, such as a typo, makes it hang forever instead of reporting the mistake. An unknown option should end the program with the usage message, the same way a flag missing its value already does.

The argument loop in ActiveSMO's main has no increment clause: each recognised branch advances i itself, by two for flags with values and by one for -i. When args[i] matches none of the branches, nothing moves i. The loop then spins on the same argument forever. This also happens with a stray value that is not in a flag's position. Missing values already go through getArgValue and end via usage, so the natural fix is a final else branch that calls ActiveSVM.usage("ActiveSMO"). I will update the loop comment to say so. I could skip the unknown token with i++, but that would hide typos and run with defaults the user did not ask for.

Because usage ends the program, a test cannot call main in-process for this case. It should start a separate JVM on the test classpath with "-x". It should then assert that the process finishes within a timeout and exits with status 1, and not hang.